On reconnect, Video_Caller_Back_Activity only clears its four lists (newReleaseApps, newReleaseSample, topPopularApps, topPopularSample) when all of them hold rows. If any one is empty, the stale rows stay and the new fetch adds to them, which produces duplicates. Every fetch should start from empty lists.

When isConnected is true, the guard before the clear joins the four size checks with &&. The lists are emptied only when every one of them is non-empty. That is easy to hit in practice: if the previous fetch filled the new-release lists but left a popular list empty, none of the lists are cleared. The next fetch then adds its rows on top of the old ones, so entries repeat. The comment above the guard describes exactly this behaviour, so it is deliberate rather than accidental, but it is not what a refresh should do.

The fix is to switch the conditions to ||, so the lists are cleared whenever any of them has rows, and to update the comment to match. I could drop the guard and always clear, since clearing an empty list costs nothing. Keeping the guard but changing its logic is the smaller edit and behaves the same way. A test should cover the case where only one list is non-empty before a fetch and check that no duplicate rows appear afterwards.